When the light-rail trips screen's auto-refresh interval ("dv_refresh") is set above one minute, the progress countdown slows down. With "2", it ticks every two seconds instead of every second. The countdown should always advance once per second, whatever the interval. Restarting the progress timer should also reliably cancel any pending ticks, so that two timers never run at once.

Today the fragment reads "dv_refresh" as minutes and turns it into refreshSeconds, using 60 when the value is empty, zero or negative. It then sets tickMillis to (refreshSeconds / 60) * 1000. A full cycle is refreshSeconds ticks, so a longer interval ends up with both more ticks and longer ticks: "2" gives 120 ticks of 2 s, which is four minutes, not two. The tick length should not depend on the setting at all. I'll fix tickMillis at 1000 and update the comment to say 120 × 1 s.

startProgressTimer has a second problem. It calls handler.removeCallbacks(null), and that probably removes nothing, so runnables already posted on the old handler keep firing after a new Handler is created. removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check that with "2" the cycle lasts 120 one-second ticks. It should also check that calling startProgressTimer twice leaves only one active tick chain.